Several Robolectric tests each repeat the same boilerplate: one snippet looks up the ConnectivityManager to drop the active network and later restore it, and another reads the message text out of an AlertDialog. The duplication makes the tests noisy and easy to get subtly wrong. The tests should read as intent, with this setup written in one shared place.

Right now ListOfVideoTest and MainActivityTest each fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), save getActiveNetworkInfo(), then call shadowOf(cm).setActiveNetworkInfo(null) and later restore the saved value. Those two tests and MenuAndBackTest also cast dialog.findViewById(android.R.id.message) to TextView and stringify its text. All three extend CatalogTestBase, so that base class is where shared helpers belong. It already holds waitUntil, waitForList and shownTexts.

I'll add a static setNetwork(NetworkInfo) that sets the active network and returns the previous one. Calling setNetwork(null) then hands back exactly what a later setNetwork(network) needs to restore, so callers never touch the ConnectivityManager themselves. I'll also add a messageOf(AlertDialog). The base class needs imports for Context, ConnectivityManager, NetworkInfo and AlertDialog. The callers can then drop Context, ConnectivityManager and RuntimeEnvironment, plus TextView where nothing else uses it. This is a refactor, so the existing retry-dialog and source-dialog assertions should pass unchanged and serve as the check.